The dynamic (post) detail page can crash when the user acts before the post's details have loaded, or when the data refresh finds no post. Tapping like, sending a comment, or a refresh in which no post object is available all dereference a post that may still be missing. The page should tolerate this state: like is simply ignored, commenting still works using the page's post id, and refreshing the comment list does not crash.

Right now sendLike reads dynamicRespond.getLiked() straight away. sendComment builds its DynamicCommentRequest from dynamicRespond.getDynamicId() and reloads with the same value. The refresh path calls updateLikeState unconditionally, and a comment there already admits that dynamicRespond can still be null when getA or getB is null and no post came with the intent. Any of these paths can throw a NullPointerException. For sendLike, returning early when dynamicRespond is null is reasonable, because the like request needs the current liked flag and there is no sensible default. Commenting does not need the post object. The page already holds dynamicId, so I use that for both the request and the DynamicDetailPageData.load call. Commenting then still works before the detail arrives. In the refresh method I guard only updateLikeState, and the comment adapter notifications still run.

The comment success callback clears and rebuilds the input when keyBoardHelper exists. That rebuild probably touches recyclerViewComment as well, so I also require recyclerViewComment to be non-null and avoid crashing if the list view is not set up yet. I still need to check what initInputView does with it. Tests should cover three cases while dynamicRespond is null: like does nothing and does not throw, a comment is sent with the page's dynamicId, and a refresh with no post does not call updateLikeState yet still notifies the adapter.